The generated GraphQL input and variables adapters do not agree on how they reach Apollo's built-in adapters. Some go through the `Adapters` holder using unclear short names such as `Adapters.i`, `Adapters.b` or `Adapters.a(...)`, and some even write field names with `writer.D`. The adapters should all use the named Apollo API adapters consistently, so the code is readable and the JSON output stays the same.

In T2VerificationAttachmentInput_InputAdapter, toJson wraps the nested file upload as `Adapters.obj(FileUploadInput_InputAdapter)` and writes `backSide` and `sentAlongWithT1Request` through `PresentAdapter(Adapters.NullableBooleanAdapter)`. Related adapters, such as the T1/T3 mutation variables adapters and the exchange order and portfolio adapters, use opaque names like `Adapters.i`, `Adapters.b` and `Adapters.a(...)`. The T2 mutation adapter already calls `FileUploadInput_InputAdapter.obj()`. I'm moving everything to that style: top-level `NullableBooleanAdapter`, `IntAdapter` for ids, and the `obj()` extension for nested inputs, each imported directly. I'm also replacing `writer.D` with `writer.name`. I'm not adding my own aliases, because the direct Apollo names already say what each adapter does.

The behaviour must not change. `Optional.Absent` still leaves the key out, `Present(null)` still writes null, and id and file are always written. I still need to check that the `Adapters` import in this file is still used elsewhere before I drop it, and the same goes for ExchangeOrderAmountInput_InputAdapter. A test should serialize inputs with Absent, `Present(null)` and `Present(true)` for `backSide` and check the exact JSON keys and the nested document object.